The big-avatar screen (ShowBigAvatar) should open without crashing when started with an image "uri" extra. Today its touch area is looked up as a layout type that does not match how touch_layout is declared. Users tapping an avatar should see it enlarged and be able to touch to dismiss it.

In onCreate, ShowBigAvatar finds R.id.touch_layout and casts it to LinearLayout. It then sets the activity as that view's OnTouchListener. If the view with that id is actually a FrameLayout (which suits a full-screen image with a touch overlay), the cast throws a ClassCastException and the screen dies before the image loads. I'll check the layout file, and if it doesn't already declare a FrameLayout, I'll change it so the declared type and the code agree.

The code only needs a View to attach the touch listener, so casting to View would also work. I still prefer typing the field and the cast as FrameLayout, with the matching import in place of the LinearLayout one. That keeps the field honest about what the layout holds, and the change stays small. A test should start ShowBigAvatar through an explicit intent with a "uri" extra and confirm that setup completes. It should also dispatch a touch on touch_layout and check what onTouch probably does, most likely finishing the activity.